Holding shift and pressing use with the spawn painter opens its screen. If the player lets go of shift while that screen is open and then presses Esc, the game still treats him as sneaking, on the client and on the server. The next use press then opens the screen again even though shift is no longer held. After the screen closes, sneaking should match the real keyboard. With shift still down, the player sneaks. With shift released, he does not, and a plain use press opens nothing. Otherwise players get a stuck sneak that only another shift tap clears.

Today the spawn painter opens its screen when Dev uses it while sneaking, that is, with shift held. The existing client tests cover opening the screen with the server's spawn lists, and check that filtering out the chosen zone takes back the OK. No test covers what happens to the sneak state across the screen's lifetime. Once a screen is open, key events go to the screen rather than to the key bindings, so a shift release while the painter screen is up probably never reaches the sneak binding. When Esc closes the screen, the binding still reads as pressed. The local player keeps sneaking, the server keeps seeing him sneak, and the next use press passes the sneak check and reopens the screen.

The cause seems to be that the sneak binding's pressed flag is only updated by key events that arrive while no screen is open. A key let go in between is lost. I want the binding to agree with the physical key when the screen closes. One option is to force sneaking off whenever the painter screen closes. The first half of the scenario rules that out: with shift still down, Esc has to leave Dev sneaking again. So the state must be read from the actual keyboard when the screen closes and the sneak binding set from that. The alternative is to let the screen forward the shift release to the binding as it happens. I still need to look at the screen and its close path to pick between these. Whichever I choose, the server's view has to follow from the client's normal movement input, not from a separate message.

Edge cases follow from that. If shift is held the whole time, Esc must leave the player sneaking on both sides. If shift is released on the screen before Esc, neither side may report sneaking after the close. If the player then presses use without shift, no screen should open. I should also check that this does not disturb the existing filter behaviour, and that a closing path other than Esc, such as the OK choice, ends up in the same sync.

Outside the screen's key handling, whatever file owns the close logic changes. The only change to this test file is the new scenario, plus imports for the keyboard listener and the GLFW key constants.

The test drives real keyboard input through the client's keyboard listener, using left shift and key code 256 for Esc. It sets the use binding's pressed state on and then off for the use press, and ticks the client between steps. It gives Dev the painter, switches him to survival, presses shift and use, and asserts the painter screen is open. Next it sends Esc with shift still down and asserts both the client player and the server player sneak. It reopens the screen, releases shift, sends Esc, and asserts that no screen is open, that neither side sneaks, and that a further use press opens no screen. A finally block clears any screen, releases shift and restores Dev's original game mode, so a failure does not leak input state into later tests.

One subtlety is the two-tick waits. The server has to see the movement packet carrying the sneak flag before the server-side assertion holds. If that proves flaky, the wait may need to be longer, but two ticks per step are used throughout the scenario.